The character-63 quiz screen has several ad and answer problems. The Unity ad grants the video clue even when the player skips or the ad errors. The help dialog never offers the AdMob rewarded ad when Facebook and Unity have nothing ready. A leading space or extra trailing spaces make the correct answer "DIO BRANDO" count as wrong. The screen also leaves ads, the Unity listener and the level database open when it closes. The clue should be earned only by watching a full ad, answers should ignore surrounding spaces, and leaving the screen should free everything it opened.

The video clue comes from `onUnityAdsFinish`, and right now it ignores `finishState`. A skipped or failed Unity ad shows "Kamu Berhasil!" and opens the clue exactly like a completed one, so the reward costs nothing. The fix is to return early unless `finishState` is `UnityAds.FinishState.COMPLETED`. I'll keep not checking the placement name `s` and say so in the comment, because the help dialog only ever shows "rewardedVideo". I'll also change the class doc from "finished" to "completed" so it matches the new behaviour.

In the help dialog's click handler, the order is the Facebook rewarded ad, then the Unity "rewardedVideo" placement, and otherwise the try-later toast. The activity already holds an AdMob `rewardedVideoAd` and implements `RewardedVideoAdListener`, but nothing ever calls `show()` on it there. I'll add it as a third branch: if `rewardedVideoAd.isLoaded()`, show it and dismiss the builder, the same way the other two branches do. The AdMob reward callback probably already opens the clue. I still need to check that it gives the clue only on an actual reward, and that `rewardedVideoAd` is always assigned in `onCreate` before this dialog can appear, because the branch calls it directly.

The answer check compares `jawaban.getText().toString()` exactly against four strings: both name orders, each with and without one trailing space. So " DIO BRANDO" or "DIO BRANDO  " fails. Trimming the input first is the smallest change. It makes leading and any number of trailing spaces harmless, and a double space between the words still fails. I could rewrite the condition to drop the trailing-space variants, which trimming makes unreachable, but I'll leave the condition alone and keep this change narrow. I'll update the comment above it. Case is still handled by the `AllCaps` filter.

On a correct answer the code unlocks level 64 with `db.update` on the `level` table, and the helper `mydb` is never closed. I'll close it right after the update. I need to confirm that `db` and `mydb` are not used again later in this activity's life, for example on a second correct tap. If they are, they must be reopened or the close has to move.

In `onDestroy`, only the Facebook ads are cleaned up. The `UnityAdsListener` is a local in `onCreate`, so nothing can unregister it, and `UnityAds` probably keeps a reference to the destroyed activity and `context`. I'll make it a field and call `UnityAds.removeListener` on it in `onDestroy`. I'll also call `rewardedVideoAd.destroy(this)` and `mAdView.destroy()`. Each call gets a null guard, because `onDestroy` can run after a partial setup. All of this goes before `super.onDestroy()`.

Tests are hard here because the SDKs are static, but an instrumented test should pin down several cases. " DIO BRANDO", "BRANDO DIO   " and "DIO BRANDO" are all accepted, and "DIO  BRANDO" is rejected. A correct answer still writes `status` "true" for id 64. Calling `onUnityAdsFinish` directly with SKIPPED or ERROR opens no dialog, and calling it with COMPLETED opens one. With Facebook and Unity not ready and AdMob loaded, the help button shows AdMob and dismisses the dialog. With nothing ready, the toast appears and the dialog stays open.